When several album uploads finish close together, the order can be submitted more than once. Once the last upload succeeds, the order should be posted exactly once, no matter how quickly the upload callbacks arrive or when the main thread handles them.

Each successful upload adds the album to `orderDatas` and sends an empty message with what 1. The handler then checks `orderDatas.size()` against `SaveShareCompat2.getUpdataNum()` at the moment it runs. If several success callbacks fire before the main thread processes their messages, the list is already full for every queued message. Each one passes the check and calls `postOrder()` again. The nearby comment claims the handler sees the updated count, but it actually sees whatever the count is later, not the count for its own upload.

My fix is to snapshot the size right after the add and send it in the message as `arg1` through `obtainMessage(1, size, 0)`. The handler compares that snapshot instead of the live list, so only the message sent after the final add matches and `postOrder()` runs once. I keep `orderDatas` as the source for `newAlbum2s` and for the log line. I also reword the comment to match. This assumes the adds themselves don't interleave across threads; I still need to check which thread the callback runs on. A test should queue several success messages before the handler runs and assert that `postOrder()` is called only once.